The community room list goes stale while it is open. When a new chat message arrives by push, the list keeps showing the old rooms and previews until the user leaves the screen and comes back. The list should refresh by itself as soon as a new-message push comes in, but only while the screen is in front. That way users see new conversations and updates right away, without having to navigate away.

Today CommunityActivity calls loadRooms() once, in onCreate, and nothing after that reloads the room list. The push side probably already announces incoming messages through a local broadcast whose action is MessagingService.BR_GCM_MESSAGE. I should confirm that the service actually sends that action through LocalBroadcastManager and not through a global broadcast. If it doesn't, a local receiver will never fire.

My plan is a BroadcastReceiver field that just calls loadRooms(). Registering it with LocalBroadcastManager keeps the event inside the app, and I don't need a manifest receiver. I'll register in onResume and unregister in onPause, not in onCreate and onDestroy. That way a push that lands while another screen, such as MessageActivity, is on top does not reload a list nobody is looking at, and the receiver can't leak.

One thing still needs a look. If the user comes back to this screen after pushes arrived in the background, nothing reloads on resume. Whether that matters depends on how the list gets refreshed when returning from other screens. Rapid pushes will trigger repeated loadRooms() calls, so I should check that the function clears listRows before filling it, or the list will show duplicates.

A test should send the broadcast while the activity is resumed and check that the rooms are requested again. It should then pause the activity, send the broadcast again, and check that no reload happens.